The click-handler helpers in CleanupActivity use parameter names like `$this_onViewCreated` and `this$0`. These are hard to read, and they look strange in Java source. Anyone changing the select-all toggle, the delete confirmation or the close button first has to work out which object each name refers to. The parameters should have clear, descriptive names, so the handlers read like ordinary Java and are easier to maintain. Behaviour must stay exactly the same, including the select-all logic and the button label text.

Right now `onViewCreated$lambda$0` takes an `ActionItemBinding`, a `CleanupActivity` and the clicked `View`. When `selectBox` is checked, it selects every item in the adapter and sets `actionButton`'s text to the `clean_selected` string followed by the formatted selected total size. It falls back to 0 when the adapter is null. When the box is unchecked, it deselects everything and resets the label to just `clean_selected`. The other two helpers call `showDeleteConfirm()` and `finish()` on the activity. All of this works. The only problem is that the receiver parameters are called `$this_onViewCreated` and `this$0`. Those names say nothing to a reader, and the `$` makes them easy to misread.

I'm renaming them to `binding` and `activity` in all three helpers and updating every use in the bodies. I'm keeping the method names, parameter order, types and the unused `View it` parameter unchanged. Callers pass arguments by position, so renaming parameters can't break them, and no other file needs to change. I considered a bigger cleanup, such as turning these into instance methods or real lambdas. That would change the signatures the rest of `onViewCreated` probably relies on, so I'm keeping this to a pure rename. `access$showProgressDialog` already uses `activity`, so the new names also match the existing style in the class.

The main thing to check is that no reference to the old names is left behind and that no new name shadows a field. A plain local called `binding` doesn't clash with `getBinding()`. There's no behaviour change to pin down in a new test. Any existing tests of the select-all toggle should still pass: checked shows the label plus the size, and unchecked shows the plain label with everything deselected.